Our Robolectric tests open screens from the menu the same way every time. They take the menu item's parent row, perform a click on it, wait for the main looper to go idle, then fetch the fragment now on screen. These three lines are copied into many tests and private helpers: the pinnacle/birthday tests, the stones, compatibility and meaning tests. Each test reads as plumbing, not intent, and any change to how a menu row is tapped would have to be made everywhere. I want opening a screen from the menu to be one shared step in the test support code.

Right now every test that opens a screen does the same three things. It gets a view from MenuFragment's binding, such as playIcon, calendarIcon, heartIcon, badgeImage, or one of the number labels like emailText. It casts that view's getParent() to View and calls performClick(). Then it calls App.idle() and App.shown(activity) to get the new fragment. MeaningTest already has its own private open helper taking the menu view. StonesTest and CompatibilityTest each have their own open method too, tied to one icon. So the pattern has been pulled out three times over, once per file, rather than once for all.

The App test helper class already holds shown and idle, so that is where this belongs. I'll add a generic static method there. It takes the activity and the menu item view, clicks the item's parent, idles, and returns shown(activity) typed as whatever the caller assigns it to. That keeps call sites as short as the local helpers were, without a cast. I'm not pushing the MenuFragment lookup into the helper. Callers still pass the binding view, so one method works for any icon or number without enumerating them. The doc comment should say the item can be either a number or an icon, because both kinds of view sit inside a clickable row.

MeaningTest's private helper goes away. StonesTest and CompatibilityTest keep their open wrappers, but each becomes a single call, and in this file the three inline sequences collapse too. The generic return is unchecked, so a wrong target type still fails with a ClassCastException at the assignment, just as the old inline casts would. The existing assertions stay as they are and are enough to show behaviour is unchanged. After this, the View import here is still used by the GONE check, so it stays.